The DOORS connector code is hard to read because of cryptic or misspelled names: `fb`, `t0`/`t1`, `def`, `biConsumer`, `function`, `IDENTITY_ABSOLUTE_NUMER`, `getExcludedfields`, and a method called `convertLevelToLong` that returns an Integer. These should get clear, correctly spelled names, with no change in behaviour.

In `createField`, the field builder sits in a two-letter local named `fb`. The method calls it five times: it sets the label, the identity, read-only when the attribute is read-only, and the DXL property, then creates the field. The name slows down every reader. I'll rename it to `builder`. The logic stays the same, including both comments: the one about name-as-identity lookup and the one about `getDxl` needing to return a non-null string.

The same cleanup spans several other spots. These include timing variables in `DoorsClient.execute`, the `getPort` default parameter, and the link fragment helpers. The misspelled constant and `getExcludedfields` also get fixed. Those two are referenced outside their own files, so every use site probably needs updating. Tests that call `getExcludedfields` through `@VisibleForTesting` must switch to the new name. No new behavioural test is needed, and the existing tests should still pass unchanged.